The version and package helpers in AppUtils call Optional through members whose names are unclear: `Optional.a`, `.b("")`, `.b(VersionNameFunction.INSTANCE)`, `.b()` and `.a()`. Readers cannot tell which call yields an empty value, which supplies a fallback, which maps and which tests for presence, so the version-name, version-suffix, user-agent and system-information code is hard to review or change safely. I want these helpers to use the Optional API under its ordinary descriptive names, with behaviour unchanged: the same version name, suffix, user-agent version and system-information text as today.

AppUtils builds its user agent from `getVersionSuffix()` and falls back to an empty string. `getVersionName()` starts from an empty Optional, calls `getPackageInfo()`, retries once if that throws, and maps the result through `VersionNameFunction.INSTANCE`. `getVersionSuffix()` takes the part after the last dash of the version name, or the whole name when there is no dash. `getSystemInformation`-style text prints the version name or "" and `getPackageInfo()` also starts from an empty Optional. All of that flows through members named `a` and `b`, and `b` means three different things depending on its arguments: a fallback, a mapping, or a presence check. That overloading is the real problem. The logic is sound; it just cannot be read. The related files are getting the same treatment for the Joda, OkHttp and FileProvider calls.

The fix is to call `Optional.empty()`, `orElse`, `map`, `isPresent` and `get` wherever the short names stand today. I am not rewriting the suffix logic or the retry. I am also keeping `new Optional<>(...)` for the suffix, because construction is already explicit, and changing how values are wrapped would widen the change beyond renaming. I still need to confirm that the Optional type in use exposes exactly these names with the same meanings. It is probably a project or library class, since it has a public constructor, so `orElse` and `map` must behave as the old `b` overloads did.

Tests should pin the behaviour so the renaming provably changes nothing. `getVersionSuffix()` should return the last dash-separated part for a name like "1.2-beta" and the whole name when there is no dash. It should be empty when the package lookup yields nothing. The user-agent version and the system-information line should fall back to "" in that case. `getVersionName()` should still succeed when the first lookup throws and the retry succeeds.